The FileExtension enum mixes template extensions with unrelated resource types (images, scripts, styles, HTML, zip, Excel, XML) and a catch-all wildcard. It should list only the report and form template formats, cpt, cptx, frm and frmx. That keeps template matching unambiguous and the enum's meaning clear.

Today FileExtension lists the four template kinds, CPT, CPTX, FRM and FRMX. It also lists spreadsheet, XML, image, web and archive extensions, plus ALL("*"). matchExtension returns false for a null name. It returns true for any name when the constant is ALL. Otherwise it lower-cases the name with Locale.ENGLISH and checks endsWith(getSuffix()). The wildcard is a special case inside a method that is otherwise a plain suffix test. The resource entries have nothing to do with templates.

I will cut the enum to the four template constants and drop the ALL branch, so every constant is matched by its suffix alone. I will reword the javadoc to match. Null stays false, and case is still ignored. Callers of the removed constants, especially anything that relied on ALL to accept any file, probably exist elsewhere. I need to find them and move them to their own handling before this compiles. A test should check that each remaining constant matches mixed-case names and rejects null and other suffixes.